The click handlers for the country quiz screen copy their activity field into a local variable at the top of `onClick` and then call everything through that alias. The local adds nothing: it is the same object, and it makes the handlers harder to read than they need to be. The handlers should refer to the activity field directly and keep exactly the same behaviour for every action id.

In `PlayCountryClick.onClick`, the first statement copies the `country` field into a local `playCountry`, and the switch on `actionId` uses that alias everywhere. Ids 0 through 3 pass the same number to `onAnswerSelected`. Ids 4 and 5 call `PlayCountry.showExitDialog`. Id 6 builds the music selector intent with `FLAG_ACTIVITY_NEW_TASK` and starts it through `startActivityLogged` inside a try/catch. Every other id starts `GetHints`. The alias is only a second name for the field, so I'll drop it and use `country` directly. The default branch also keeps a temporary `hintsIntent` that is used once, so I'll build the `GetHints` intent inline in the `startActivityLogged` call. That branch is the last case, so no break is needed. I'm leaving the switch structure and the duplicated cases for 4/5 alone. Folding cases together would be a separate change, and it would move the comments that explain the id mapping.

The alias could only matter if `country` were reassigned while `onClick` runs, and nothing inside the method does that. `CountryInfoListener.onClick` has the same pattern with `activity` aliased as `playCountry`, including where it stores and shows `dialog`, so I'll clean that up too for consistency. Tests should confirm that each action id still reaches the same target: the right answer index, the exit dialog, the music intent with its flag, and `GetHints` for any other id. The hints dialog should still be assigned to `activity.dialog` before it is shown.